Two things on the home screen misbehave. When several floors share a kind, such as two floors that are neither of the named kinds and so fall back to the first kind, each floor's goods request replaces the one goods list of that kind. The goods end up in whichever floor was bound last, and the other floor stays empty or shows the wrong goods. Also, a failed "load more" of the recommendations must end cleanly, and the next pull must fetch the same page again so no page is skipped. Tests should pin down both.

Today the floor adapter keeps one field per floor kind, such as rv_explosive_purchases. Binding a floor of that kind overwrites the field. getFloorGoodsSuccess(type, bean) gets only the kind, so it puts the new inner adapter into whatever view that field points at. The existing test only checks a single "新品" floor through other.rv_explosive_purchases, so it cannot catch the collision. I want each result routed to the floor that asked for it. The presenter hands back the requested floor id as a param, and the adapter keeps a map from floor id to that floor's goods RecyclerView. Keying on the view type instead would repeat the same collision. The test builds two type-5 floors, F1 and F4, and checks both view types. It then reads each floor's goods through findViewHolderForAdapterPosition and R.id.rv_explosive_purchases, not through the shared field, and waits for 6 and 3 items respectively. The goods counts must differ so that a misrouted result cannot pass.

For load more, the home fragment's failure path still needs a look. I expect it has to finish the refresh layout's load-more and keep its page counter where it was. If the failed request advances the counter, the retry skips a page, and if the layout is not finished it stays stuck loading. The test stops the mock server and triggers autoLoadMore. It waits until home.isLoadMore is false, and a finally block restarts the server on 18080 so later tests still work. It then asserts RefreshState.None, pulls again, and expects the recommendations to reach 12 items, meaning page 2 arrived rather than a later page.